Retrieving package, module and session data from the Baan folder server breaks in several ways. On Windows, request URLs are built with backslashes, so the folder paths are wrong. When a non-English request URL is malformed, the English fallback runs but its result is thrown away and an error is raised anyway. Asking for sessions of a module that a package lacks crashes instead of returning nothing. Response and XML streams can stay open after errors. Lookups should work the same on every platform and degrade gracefully, so that users get data or an empty result.

The class builds its request locations from `BaanInfoFolder`, `dataFldr` and `servletUrl`, and `getDataFldr` rebuilds the data folder per language. All of these are joined with `File.separator`. They end up in HTTP URLs, though, not file paths. On Windows that separator is a backslash, so `sessInfoFldr` and the servlet URL come out as mixed-slash strings that the server probably does not resolve. A URL is always joined with '/', so I will hard-code forward slashes everywhere. The `java.io.File` import then becomes unused and can go. The comments that say "on Unix" should lose that qualifier, because the results no longer depend on the platform.

In `getPckgList`, the `MalformedURLException` handler retries with an empty language when the requested one is non-empty and not "en". It calls `getPckgList("", myModel)` but ignores the return value, then falls through to throw `PackageInfoError`. So the fallback does the work and the caller still gets an exception. Returning the recursive result fixes this. The empty-language call cannot loop, because the retry condition needs a non-empty language. The same method reads the response byte by byte and closes the stream only on the success path. I will wrap the read loop in try/finally so the stream is closed when `read` throws. The existing `IOException` translation stays as it is.

The session lookup calls `getModules` when the package is not yet cached, then reads `PckgModSesTable` with `prodType + pckg`. The table is probably filled under a trimmed package name, so a package string with stray whitespace misses the cache and `modTable` is null. I will trim the key on lookup. I still need to check how `getModules` builds its key so that the two really match. Separately, `modTable.get(mod)` returns null for a module the package does not contain, and then `sa.length` throws a NullPointerException. Returning the list that has been collected so far is the right behaviour, which here means an empty list. A missing module just has no sessions.

`getModulesFromFile` and `getFieldsFromFile` open an `InputStreamReader` over the connection and unmarshal it, but they never close it when validation or unmarshalling fails. Adding a finally block that closes `isr` and ignores an `IOException` on close releases the underlying connection stream in every path. I need to confirm that `isr` is declared before the try block and is always assigned by then, so that the finally block compiles and cannot hit a null reader.

The local folder lister on the server side has two matching defects, and I am fixing them alongside. Its `FilenameFilter` resolves `filename` against the working directory instead of `filedir`, so `isDirectory` checks the wrong path. It also strips the language code with `replaceAll`. That treats the code as a regex and removes every occurrence, not just the first. Using `new File(filedir, filename)` and `replaceFirst` with a quoted pattern covers both. Without these, the client-side fixes would still meet wrong folder listings.

Tests should pin down several things. The session folder and the servlet URL for a product type and a language such as "de" should contain only forward slashes. A malformed non-English URL should return the English package list and not throw. A module that is absent from a cached package should give an empty list. A package name with surrounding spaces should find its cached modules. The language-folder derivation in `getDataFldr` should be checked for "", "en", "false" and a real code.